When a visitor reports a problem without logging in and the bank's server is briefly unavailable, the first submit fails with an error dialog. After the visitor dismisses it and presses Proceed again, we need confidence that exactly one complaint reaches the bank, and that it still carries the issue date and time they entered. Today nothing checks this retry path, so a duplicate or malformed report could go unnoticed.

The existing tests for the logged-out "Report a Problem" flow cover the happy path. A visitor fills the form, submits, and the app shows "Complaint received. Reference number …" using the id of the first recorded complaint request. Nothing checks what happens when the endpoint refuses the first attempt. I want a regression test for the recovery path. It should use a different mobile number from VISITOR so that requests("complaint", visitor) counts only this test's submissions.

The scenario fills every field, including an image from the gallery, so the retry has to resend the full payload. It then uses proceedWhileUnavailable on "/webbackend/v2/report/problems/public", so the first Proceed gets a 503. I assert that "Error Code: 503" appears, which confirms the failure was shown to the user rather than swallowed. Then the visitor taps OK and Proceed again. I assume requests records only what the bank accepted, so the rejected attempt should not count, but that needs a check in RequestSteps. If the helper also records failed calls, the expected count must be reconsidered.

The test should pin down two things. First, exactly one complaint is recorded for that number, which catches a double send on retry. Second, its issueDate is the entered day and time joined by a space, which catches the retry dropping or reformatting fields. I use LocalDate.now() as the day because the form probably rejects future or far-past dates. The new imports are List and proceedWhileUnavailable.